The paginated list adapters currently implement an unclear marker interface instead of the adapter library's load-more module. VoteApplyingAdapter implements `y0.d`, and other adapters implement various `AdapterMarker` types. I want every paged adapter to opt into the library's real load-more support so infinite scrolling works consistently.

Today VoteApplyingAdapter extends BaseQuickAdapter and implements `y0.d` next to OnReplyListener and View.OnClickListener. The name `y0.d` doesn't say what it is. The other paged adapters are just as mixed: some use `y0.d`, and others use `adaptermodule.AdapterMarker`, `marker.AdapterMarker` or `module.AdapterMarker`. As far as I know, BaseQuickAdapter turns on its load-more behaviour by checking whether the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. An unrelated marker probably leaves the load-more module off, which would make the activities' load-more setup either fail or do nothing. Wrapping or aliasing the old markers would only hide the problem, so I'm declaring LoadMoreModule directly.

The fix for this file is to replace the `y0.d` import and the `d` in the implements clause with LoadMoreModule and leave the other interfaces alone. I'll make the same change in the sibling adapters, such as VoteDetailAdapter, DraftAdapter, RecordAdapter and ReplyAdapter. After that I still need to check whether anything else refers to the old markers, and whether they can be deleted. A test should confirm that the load-more module is available on each of these adapters and that scrolling to the end loads the next page.